The receiver-address open task still calls the old names for the receiver-list API call and for the action item's zone id and keep-history flag. Those members are being renamed across the project, so this task needs to follow them and keep opening the address screen the same way.

Right now ReceiverAddressOpenTask gets its receiver data from ApiClient.getReceiverInfo. It reads actionItem.zid into the "ZID" extra and checks actionItem.keepHistory to decide whether to set flag 1073741824 on the intent. Related code is already moving to clearer member names. ReceiverAddressAddSaveTask now calls ApiClient.fetchCityList and sets selItem.actionType. This task has to match the renamed API method getReceiverList and the ActionItem fields zoneId and keepInHistory, or it will not compile.

The fix is a straight rename. The extras keys ("ZID", "ActionItem", "ReceiverInfo") stay the same, and so does the condition that sets the flag, so the activities that read these extras are unaffected. getReceiverList probably returns the same ReceiverInfoBean as before, since its result is still assigned to receiverInfo. That return type and any other callers of the old names still need a look. A test should check that the intent still carries the zone id under "ZID", and that the flag is set only when keepInHistory is false.